The session types list that opens after picking a track, or with no track picked, does not match the tracks list. The "All" row and the per-type rows ignore the chosen track: "All" carries the track of whatever session comes first, and sessions with no type show up as a blank type row. Every row should carry the chosen track, or none when no track was picked. The type rows and the "All" row should reflect only sessions in that track, and untyped sessions should not be listed. Separately, the speakers list is titled as exhibitors and should say speakers.

Right now the "All" row of the session types list comes from one session row: the selection is "uuid not null limit 1", and track_uuid is projected as-is. The filter is never applied to that row. So it carries the track of an arbitrary session rather than the one the user chose, or a track even when none was chosen. The type rows use filterApplied when it is set, otherwise "session_type not null ". A session without a type stores '', not NULL, so the not-null test lets it through. Grouping by session_type then gives an empty type row. When a filter is applied there is no type condition at all. Whatever track_uuid the type rows expose comes from their default projection, not from the choice.

I am tying both queries to filterApplied. When it is empty, both lists project "null as track_uuid", so the next screen sees no track. Otherwise they project the real track_uuid, which under the filter is the chosen one. The "All" query gets the filter prepended before the "limit 1" trick. The type query becomes "session_type != ''" plus the filter when present. Comparing with '' also drops NULL types, because NULL != '' is not true. I set an explicit projection on the type query (session_type, _id and the track column) instead of relying on the adapter's default. I still need to check what the downstream click handlers read from these rows. One side effect: with a filter, the "All" row only appears if that track has at least one session.

The speakers list's title uses the exhibitors string, so it gets R.string.menu_section_your_event_speakers. A test should check three things. With no filter, both lists yield a null track_uuid and no blank type row. With a track filter, only that track's types appear and every row carries its uuid. The speakers list title reads speakers.